Several test classes each carry their own copy of small helpers, such as taking the last line of a list of messages. The copies have already drifted: some return null for an empty list and one returns an empty string. These helpers should live in one shared place so every test uses the same behaviour.

In this ring test class, the private static `last` returns null for an empty list and the final element otherwise. `ItemsTest` has the same null-returning copy, while `LightningAbilitiesTest` returns "" when the list is empty. Other helpers are duplicated too: the wolf spawner, the HUD text reader, and the world and key cleanup. I will move them all into one shared test class and bring it in here with a static wildcard import. I am deleting the local copy rather than keeping it, because a local `last` would quietly shadow the shared one and the drift would come back.

The risk is the empty-list case. Whichever behaviour the shared `last` has, I need to check each call here that might compare against null. The same applies to the other callers. Then the existing tests in this class should pass unchanged, including the `ClientLink.errors` check in `closeScreenAndCheckHandlers`.